The action-bar library we depend on has renamed its back-button API, so DetailFaqActivity and the other activities that add a "BACK" action bar through ActionBarBehaviour no longer build against it. Migrate them so the back button still appears and the project compiles.

DetailFaqActivity's onBehavioursCreated calls the parent, then adds an ActionBarBehaviour. It builds that behaviour with ActionBarBehaviour.ActionBarBehaviourBuilder, attaches a back button through withButton(ActionBarButton.create("BACK")), and adds it to the BehaviourCollection. The library now exposes a plain nested Builder, with withActionItem taking an ActionBarType created by ActionBarType.of. The old import of ActionBarButton has to become ActionBarType. This is a mechanical rename, and the behaviour should be the same: one "BACK" item registered in the same hook.

The same call pattern appears in many activities, so I'm updating every one of them, not only this file. Some use setButton rather than withButton, and both become withActionItem. FourDigitActivationActivity imports the builder directly, and there an import alias can keep the local name ActionBarBehaviourBuilder. Other call sites probably still need a search for ActionBarButton. A compile of the whole project is the real check. A UI test should confirm that the back item still shows and still navigates back.